The Sprite holder used by the fish and bubble animation has fields named width and height, but nothing uses them as sizes. They hold the per-frame horizontal and vertical movement, and their sign gives the direction. The names read as dimensions, the class comment says "position and size", and a reader of the spawn and draw code can easily take a fish's speed for its bitmap size. I want the fields and the code that uses them to say plainly that they are per-frame steps. The animation must behave exactly as it does now.

Right now the Sprite class has four floats: posX, posY, width and height, plus a bitmap. In the fish setup, each spawnSprite gets a random start in 0..499 (0..9 for the fourth one), and then width is set to something like (random.nextInt(3)+2) times 1 or -1. Some fish also get a height the same way. In drawFrame, each fish's posX grows by its width every frame, and some fish also move posY by height. The bubble spawners set height to (random.nextInt(3)+3)*-1 so bubbles rise, and width to -1, 1 or 0 for drift. The bubble loops then add these values to posY and posX. Nowhere is width or height used as a size. The real sizes come from bitmap.getWidth() and bitmap.getHeight() in the bubble removal checks. So these fields are velocities with misleading names, and the comment above the spawn block has to explain that "width is the horizontal step".

The cause is only naming. The fix that keeps everything else the same is to rename the fields to stepX and stepY in Sprite, update its class comment, and change every read and write in this file. I thought about keeping the fields and only fixing the comments, but that just moves the explanation around; the names would still mislead anyone who uses Sprite. Adding real velocity fields next to the old ones would leave two meanings on one class. A straight rename is smaller and clearer.

It is a pure rename, so all arithmetic, signs and ranges stay the same. The right-movers such as sprite 0, 3, 4, 7 and 8 keep positive X steps; 8 keeps its negative Y step and 3 its positive one. Sprite 2 still moves up and left with both steps negative. The fish still wrap when they cross -200, the canvas width, or the compound corner conditions. The bubbles still rise and get removed once they are fully off the top or past either side. The bubble branch where both inner cases set the same drift stays as it is. Merging it is a separate question, and this change should not mix behaviour changes in with a rename. The bubble removal checks use bitmap.getWidth() and getHeight(), which belong to Bitmap and not to Sprite, so they stay untouched. I need to make sure I don't rename those by mistake.

Other code has to follow the rename, because Java fails to compile on any access to the old fields. The WallpaperMainTest reads sprite(0).width and sprite(i).width, and those become stepX. I should also search the rest of the project for other uses of Sprite's width or height, probably including any other files that build Sprites. Since the fields are package-private, those uses should all be in the same package.

The comments change as well. The explanatory note in the spawn block now says stepX is the horizontal and stepY the vertical step per frame, and Sprite's javadoc describes position and step per frame rather than size. The other comments already talk in terms of pixels per frame, so they still fit.

The tests should keep pinning down behaviour, not names. spritesMoveAndWrapAtTheEdges should still check that one frame moves sprite 0 by exactly its stepX, and that sprites wrap at the same thresholds. The fish-count test should still check that sprites 5 to 8 advance by stepX when more fishes are shown, and that sprite 5 no longer moves with fewer fishes. If these pass unchanged apart from the field name, the rename did not alter the animation.